Several fields in the shared game data are named for something other than what they hold, which makes the battle screen hard to read and easy to break. "goldCount" and "killCount" hold the map's pixel size, "waveNumber" and "tickCount" hold the camera offset, "selectedTower" holds the stage number, "skillCooldown" marks learned skills, "upgradeCount" holds skill points, and "enemyMoveSpeed" and "waveTimes" hold unit attack and range tables. Give them names that match their meaning everywhere they are used, with no change in game behaviour or saved data.

Reading the battle screen, the field names say one thing and the code says another. When the map loads I set player.goldCount to width * 30 and player.killCount to height * 30. Those two are then used as the right and bottom edges when deciding whether an enemy has walked off the map, and to clamp the camera. The camera itself lives in waveNumber and tickCount: moveCursor writes them, render reads them into camX and camY, and the menu's background pan walks them clockwise around the map edges. None of these has anything to do with gold, kills, waves or ticks.

The same mismatch runs through the skill and unit data. skillCooldown is an array of 0/1 flags that learnSkill sets to 1 and that cost() checks to halve prices, so it is a set of learned skills, not a cooldown. unlockCost holds the price of each skill, and upgradeCount is the point total that pays for them and that the HUD shows under "Điểm". enemyMoveSpeed is copied into each unit's attackInterval, indexed by unit kind and state, and waveTimes goes into detectRange. selectedTower is set to the stage counted from 1 over all chapters, and the menu compares it against 30. towerLevel is set to 2 when unlocked10 is bought; I will treat it as a reward multiplier, though its readers still need a look to confirm that meaning.

I rename rather than add comments, because the names leak into every caller: MainCanvas, GameData.reset, the save loader and the tests all read them. A comment at the declaration does nothing for someone reading enemy.x > player.goldCount in the battle loop. Wrapping the fields in getters would also hide the names, but the code everywhere uses plain public fields, and adding accessors for these alone would be out of step and a bigger change than needed. A straight rename keeps every expression and value unchanged.

The behaviour has to stay identical, so I keep every initial value and every arithmetic expression exactly as it is: the same tables, the same 1 default for the multiplier, the same 0 for stage and points, and reset() still zeroing the stage number, the points and the learned flags. The save loader reads the point total and then the attack table in order with readInt; because the record is positional, renaming the fields does not change the byte layout, and old records still load. I also keep the unit kind/state indexing on the attack and range tables as it is.

Beyond this screen, GameData's declarations and reset, MainCanvas's menu pan, its load code and the stage check, and the battle tests all refer to the old names and must move together, or the build breaks. Other classes probably use some of these fields too, for example the tower or enemy logic reading the attack table or the multiplier, so I will search the whole project for each old name before finishing, rather than trust that these files are the only users.

For tests, the existing battle tests already pin down the behaviour that matters, so they should only change names: the cursor moving right giving a camera X of 105, an escaping enemy ending past the map height and costing one life, a raised unit taking its attack interval and detect range from the tables, new game resetting the skill points to 0, and a loaded record restoring 42 points and the 999 attack value. If those still hold after the rename, the behaviour is unchanged.